The helper that reports whether the current user is anonymous is misspelled as `isUserAnnyomous`, and every caller uses that wrong spelling. It should be renamed to the correct spelling so the anonymous-user checks across the app read clearly and are easy to find. The behaviour must not change.

Right now `FirebaseUtil.isUserAnnyomous()` returns true when there is no current Firebase user or when the current user is anonymous. Callers rely on both cases. In the intro screen's skip_login branch, an anonymous user who asked to sign up goes back to the previous screen, and otherwise a true result triggers `signInAnonymously()`. That second path is also the one taken when nobody is signed in yet. I'll rename the method itself and not add a correctly spelled alias. An alias would leave two names for the same check, and the typo would probably keep spreading.

Java resolves the name at compile time, so every call site has to change together. That covers the intro activity, the menu adapter, the follow and search view holders, settings, comments, home, explore, the profile and view activities, BaseActivity and the token service. I'll search the whole project for any remaining occurrence, comments included. The body stays the same, so the null-user case still counts as anonymous. The `AnnoymousLoginDialog` class is also misspelled, but I'm leaving it for now. A compile check is the main test. A unit test could pin that the method returns true for a null user and for an anonymous user, and false otherwise.